After free audio is paused, a stale progress update can still be published and overwrite the paused state. The playback state should never report progress after a pause, so that observers such as the UI stay consistent with what the player is actually doing.

The progress loop waits PROGRESS_UPDATE_INTERVAL_MS, then repeatedly writes a Progress built from getCurrentPlayerPosition() into _freeAudioPlaybackState and delays again. This coroutine probably runs off the main thread, while pause handling runs on the main thread and cancels the loop's job. Cancellation only takes effect at a suspension point. If the loop is between delay and the write when the pause lands, it can still assign Progress after the paused state has been set, and the stale value wins.

I'll keep the position read where it is and move only the state assignment into withContext(Dispatchers.Main). withContext checks for cancellation when it starts and again when it returns, and writes on Main are ordered against the pause handler. So once a pause has cancelled the job, the write is skipped. Making the whole loop run on Main would also work, but that would move the player query and the loop body for no gain. I need to add the withContext import, and I should check that Dispatchers is already imported. A test should pause right as an interval ends and check that the last emitted state is the paused one, not Progress.